Null-tolerant equality checks across the codebase go through a helper named ro1.L. The name says nothing about what it does, so readers of equals methods and list filters have to look it up. The value holders, including ForecastCalibrationProfile, MetricConsensus, RemoteToken, WidgetConfiguration and ForecastEvent, and several list and set routines should use the standard Kotlin runtime's null-tolerant equality instead. Behaviour must stay exactly the same, and comments that mention the old helper should name the new one. The point is readability and one consistent convention, with no change in behaviour.

In ForecastCalibrationProfile.equals, sampleSize and leadDay are compared with !=, and wetHitSampleSize with ==. The boxed, possibly null fields (observedWetDays, forecastWetDays, wetHitBias, wetHitScore, wetHitStandardDeviation, wetHitMeanAbsoluteError) go through ro1.L, and a comment there explains that this lets null fields be compared. The same helper appears in the equals methods of other value types, in RemoveItemCoroutine's id matching, in ForecastTableContent's isSelected checks and in GlanceComposeUtils.removeFirstOccurrence. Nothing is broken. The problem is that the name ro1.L is opaque.

Kotlin's Intrinsics.areEqual is the recognised null-tolerant equality: true when both sides are null, otherwise the first side's equals. I am assuming ro1.L means exactly that. The comments already describe it as null-tolerant, but I still need to confirm its body before relying on that, because any difference would change results for null pairs. I prefer this swap to plain .equals, which would throw on null fields, and to java.util.Objects.equals, because the project already depends on kotlin.jvm.internal. Each touched file needs the import added. I also need to rewrite the comments that mention ro1.L, such as the one in this file about boxed fields and the ones in RemoteToken, WidgetConfiguration, ForecastEvent and GlanceComposeUtils. hashCode and toString do not change. The file's header note about keeping equals, hashCode and toString in sync still holds, since no field is added or removed. Whether ro1.L has callers left elsewhere needs a search before anyone thinks about deleting it.

A test should check that two profiles with equal fields compare equal when a boxed field is null on both sides. It should also check that null against non-null is unequal, and that differing boxed values are unequal. For RemoveItemCoroutine, a test should pin that every duplicate id is affected and that an unknown id leaves the list unchanged.